The event handlers in MsgPresenter that react to socket and camera-list events each copy Config.isEditMsg() into a throwaway local named b before checking it. This repeats across the share-succeeded, unbind, manual-reset, main-cancel-share and rename handlers, adds noise, and hides that they all follow one simple rule: ignore the event while message editing is active. The code should read the edit-mode guard directly in each handler, with no change in behaviour, so the rule is easy to see and keep consistent.

Today each of these subscription callbacks logs its event name, stores Config.isEditMsg() in a local boolean b, and only when b is false does the real work. For the share-succeeded event that work is socketCameraListGet(). For the unbind, manual-reset and main-cancel-share events it is msgFragmentView.flushDropdownCameraList with the incoming string. For the rename event it is the same call with null. The local is read once, right after it is assigned, and nothing else uses it, so it only adds a line and a vague name.

I am putting the call straight into the condition, as if(!Config.isEditMsg()). I considered a small helper or an early return. But each handler is only a few lines, and a helper would spread one boolean check across another method, for little gain. The inline negated call keeps each handler readable at a glance and matches the existing comment that these events are ignored while editing. The log calls stay before the check, so logging behaviour does not change.

Behaviour is the same because isEditMsg() is still called exactly once per event, at the same point, and the result is used the same way. The one thing to confirm is that isEditMsg() is a plain getter with no side effects, which the old code's single call already implies either way. Other handlers in the file that use the same pattern probably deserve the same treatment later, but I am only touching these five. A test would dispatch each event with the edit flag set and then cleared. It should check that the camera-list refresh or socket request runs only when the flag is false.